In the series-class list, whether each parent group's detail list starts expanded or collapsed depends on whatever the first row's view happens to have, not on a clear rule. Every group should start expanded, with the matching arrow, until the user collapses it.

Right now `convert` reads the visibility of the first `mRvClassParentDetails` it binds and caches it in `defaultVisibility`. That value becomes the fallback for any item not yet in `shownState`. So the default is whatever the item layout declares for that view, or whatever state the first bound view is in. It is never stated in code. If the layout marks the list as gone, every untoggled group opens collapsed. The cached value also outlives data reloads, because it is never reset. I want the default to be explicit, so the fallback becomes `View.VISIBLE` and the cached field goes away. Changing the layout attribute instead would keep the hidden dependency.

Toggled state still lives in `shownState`, keyed by item, so user choices keep overriding the default. The arrow icon follows the same `shown` value, so it shows the up drawable for untoggled rows. A test should check three things. A fresh adapter binds untoggled rows visible with the up arrow. A collapsed row stays collapsed on rebind. A recycled view that last showed a collapsed row comes back visible when it binds an untoggled item.